Two record tests each carry their own copy of the same few lines that set the default time zone to one whose date differs from UTC's current date. That code should live in one shared place so the trick stays identical and later tests can reuse it.

Right now ShareAndHelpJobsTest.reportRequestCarriesTheChosenPeriod and TabJobsTest.yesterdaysChecksAreCountedInTheUsersDays each remember TimeZone.getDefault() and then set the default to "GMT-12:00" or "GMT+12:00". The choice depends on whether the UTC hour of day is below 12. The two copies match exactly, and both classes extend RecordTestBase. I'm moving the logic into a protected static helper on that base class. It sets the zone and returns the zone it replaced, so each caller's existing try/finally can still restore it. I'm not pulling the restore into the helper as well, because the callers already own their try blocks.

The rule stays the same. Before 12:00 UTC, a zone twelve hours behind is on the previous date. From 12:00 on, a zone twelve hours ahead is on the next date. So the local date always differs from UTC's date. The base class needs imports for Calendar and TimeZone. Both tests should still pass once they call the helper.